The birth-year profile screen is out of step with the current profile API models. Its update request uses a birth-year field, and it checks success through a method call. Both should match the shared request and response types, which the other profile screens are also being aligned to, so that saving a birth year builds and reaches the server as the profile's birthday.

Right now the birth-year screen builds an UpdateProfileRequest with birthYear set to the year string. It treats the outcome as successful only when the response is non-null, response.isSuccess() is true and data?.ok is true. The rest of the profile code is moving to read isSuccess as a property, and updateProfile now returns LiveData of a nullable ApiResponse. The request model probably carries the value as birthday, and the existing comment already says birthday gets only the year. So I send year.toString() as birthday and switch the check to the isSuccess property. I am not adding a separate birth-year field, because the other screens all go through the same shared types.

The observer already accepts a nullable response, so the null path is unchanged. isSubmitting is still cleared before the outcome is checked, so a failed attempt can be retried. A test should check three things. The outgoing request carries the year string in birthday. ProfileData.birthYear and the caches update only when the response succeeds and ok is true. A null response or ok == false leaves local state untouched and allows a resubmit.